When WeChat login is tapped twice within a few seconds, the first attempt's 5-second timeout closes the progress dialog belonging to the second attempt. The second attempt then shows no progress indicator. Each attempt's timeout should only close the dialog that attempt opened.

In startOtherLogin I assign a new dialog from AppUtil.showProgressDialog to the progressDialog field. I then post a Runnable that calls AppUtil.safeDismiss(progressDialog) after 5000 ms. The Runnable reads the field when it runs, not when it is posted. If startOtherLogin is called again inside that window, the field already points to the newer dialog. The older timeout then dismisses it early, and the first dialog may never be dismissed by its own timer.

The fix is to capture the dialog in a final local, CustomProgressDialog authDialog, right after assigning it. The Runnable dismisses that local, so each timer closes exactly its own dialog. I keep the field assignment because the WeChat callbacks probably dismiss it through progressDialog, and that path still needs a look. Cancelling the earlier Runnable would also work, but it would need a stored reference, and it would leave the old dialog open. A test should call startOtherLogin twice within 5 seconds and check that the second dialog is still showing when the first timer fires.